The helper that applies a graphics layer (shape clip plus layer options) to a modifier is called through a holder whose name says nothing about what it does. In this account identifiers screen it is used twice to clip the remote profile image and the placeholder, and the same pattern appears in several other renderers. Readers cannot tell from the call site that they are looking at a layer/clip step. Every call should go through a clearly named graphics-layer home, and what is drawn must not change.

In AccountIdentifiersContent, imageBorder and clippedImage both start from a fixed-size modifier (39.5 and 40) and pass it to getEnterAnim.RemoteActionCompatParcelizer. The arguments are four zero floats, 0L, a setTitleMarginEnd shape, true, 0L, 0L, 0 and the mask 124927. That is the shape clip the comment describes. The 0.5 border in clr_bk_10 is then added to imageBorder by setSupportImageTintMode.read. The behaviour is fine. The problem is only that getEnterAnim reads like an animation helper, not a clipping layer, so the comments have to carry all the meaning.

I am routing these calls through ComposeGraphicsLayers.RemoteActionCompatParcelizer and keeping the method name, the parameter order and every argument, including the 124927 mask. That keeps each call site a one-token swap, with no chance of shifting which defaults apply. I could wrap it in a new "clip to shape" helper with fewer parameters, but that would hide the mask and defaults behind a second layer of indirection, and a pure relocation is easier to verify. The same swap has to happen wherever the old entry point is used. ProfileImageUi, ComposeRenderer (the dot and the background), LambdaCache$write and TileDpiRenderer all call it with identical argument shapes. Whether getEnterAnim keeps any other callers, or can lose this method, still needs a look across the project.

Since nothing about the layer parameters changes, a test should pin the visible result. The profile image should be clipped to the 39.5 shape with its 0.5 clr_bk_10 border, and the placeholder should be clipped at 40. A screenshot or semantics comparison before and after the swap should match.